The password reset screen cannot use data binding. Its layout is never registered with the module's data binding mapper, so binding it fails to return a binding object. Looking up its root view tag also finds nothing, while every other screen in the module resolves normally. The password reset layout should be handled like the other activity layouts. Binding it should produce its own binding, and its tag should resolve back to its layout id. A wrong tag should raise the same clear error the other layouts give. Until this is fixed, the password reset flow cannot be built on data binding.

The mapper works in two stages. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns scattered R.layout ids into dense local numbers from 1 to 125. getDataBinder then switches on that number and checks the root view's tag before it builds the binding class. Missing keys read back as 0, and 0 means "not a layout of this module". activity_password_reset has no entry in that table, no switch case and no tag in InnerLayoutIdLookup.sKeys. So a request for it falls into the 0 path, and the tag lookup has nothing to return. Probably the caller gets null and fails later with a less helpful error. The cause is simply that this layout was left out of every table.

The first decision is the number. The existing numbers follow the alphabetical order of the layout file names, and activity_password_reset sorts right after activity_main. Keeping that order would mean shifting every constant after LAYOUT_ACTIVITYMAIN by one, which touches over a hundred lines of constants and risks an off-by-one clash in the switch. The order only helps readers; lookup never depends on it. The hard rules are that no layout may get 0 and no two layouts may share a number. So I will add LAYOUT_ACTIVITYPASSWORDRESET as 126 at the end and update the class comment. The comment will say the dense run is 1 to 125 in alphabetical order, followed by 126 for this layout. Anyone reading the numbers will then see why one of them breaks the pattern.

Next, I register the layout in all three places. INTERNAL_LAYOUT_ID_LOOKUP gets a put from R.layout.activity_password_reset to the new constant, and its initial capacity goes from 125 to 126 so the comment still matches the put count. It is only a starting size, so this is tidiness, not correctness. getDataBinder gets a case for the new constant, placed after the activity_main case to keep the file readable. That case accepts only "layout/activity_password_reset_0", builds ActivityPasswordResetBindingImpl, and otherwise throws an IllegalArgumentException worded like its neighbours. sKeys gets the matching tag-to-id entry.

The sKeys capacity comment needs care. It currently counts 127 entries: 125 layouts plus the two w380dp tags. That becomes 128. With a load factor of 0.75, 128 buckets have a resize threshold of 96. Filling in 128 entries still causes one resize during initialisation. I will reword the comment so it no longer says 127 "rounds up", since 128 is already the bucket count.

This assumes the password reset layout has only a default variant. If a width-qualified copy exists, it would need tag handling like the one activity_registration uses, and I still need to check the resource folders. The binding class itself must also exist, and the layout's root must be a data binding layout that carries the expected tag. Both live outside this file. The import only compiles if the class is there.

A test should inflate the password reset layout through the normal data binding entry point and assert that the result is an ActivityPasswordResetBindingImpl. It should check that looking up "layout/activity_password_reset_0" returns R.layout.activity_password_reset. It should also give the new case a wrong tag and expect the IllegalArgumentException with the activity_password_reset message. A quick regression check should confirm that activity_main and both activity_registration variants still bind, and that no two layout constants share a number.